The alert and notification settings screen has misspelled local variable names. The divider view in each row is held as "devider", and the row container in the save loops is held as "chilView". These typos make the code harder to read and search, and they clash with the cleanup of naming being done across the other screens. I want these locals spelled correctly in both the row-building code and the save code. The screen must behave exactly as it does now: the same rows, the same hidden last divider, and the same comma-joined ids sent on save.

On this screen, each alert and each notification gets its own inflated row. The row's checkbox shows the option's description. Its tag holds the option id, and it starts checked when "isSelect" equals "1", compared without case. The row's divider view is found by R.id.devider and kept in a local named devider. That divider is hidden for the last item of each list, meaning when i is one less than the list's size. On save, the code walks the children of alerts_Layout and notifications_Layout. Each child is cast to a LinearLayout held as chilView, and child 0 of it is cast to IjoomerCheckBox. The tags of checked boxes are appended to a StringBuilder with a comma after each one.

The only problem is spelling. devider and chilView are typos of divider and childView. They make the code harder to grep and read, and related screens are being renamed the same way: Percentage becomes percentage, ButtonView becomes buttonView, and type becomes id. I rename both locals wherever they appear in the alerts and notifications blocks. That covers two declarations and two uses of each. The names are local to their loop bodies, so no other code refers to them.

I am leaving the resource id R.id.devider alone, even though it carries the same typo. Renaming it would mean editing the layout XML and any other layouts or classes that use that id, and that is a larger, riskier change than renaming locals. I would look at it separately, and probably check where else the id is referenced first. The comments about the tag and the hidden last divider stay true after the rename, so they need no edits.

Behaviour must not change. The cast to LinearLayout and the use of getChildAt(0) stay as they are, and so does the trailing comma handling. A useful check is to load settings with a few alerts and notifications, some of them preselected. It should confirm that the last row in each section has no divider and that the preselected boxes start checked. Toggling a few boxes and saving should send the same comma-joined id strings as before. Beyond that, the build compiling is the main assurance for a pure rename.